The location pipeline ignores almost every event it is bound to. Only the seed location is picked up. GPS status and satellite counts, guidance start, stop, arrival and state, new routes, device moves, simulation changes, raw fixes and raw locations are all dropped. As a result, tests and the example have to set internal fields by hand to get the pipeline into the right state. The pipeline should react to each bound event itself, and its posted session status should also say whether GPS is currently available.

Right now `handle` checks only for index 1 and stores the seed as the pending location `S`. Every other binding falls through silently. `i()` posts a `StatusEvent` that carries only the session `v`. The whole state the pipeline depends on arrives by direct field writes: guidance via `h`, the next pass's fix via `T`, the last location via `V`, the carried bearing via `k`. Apart from the seed, the bus wiring that `c_2` sets up does nothing useful.

I'll replace the single check with a switch over the binding index, so each case sits next to its meaning. A raw fix sets `T`. A raw location reschedules the lack-of-GPS pass through `h()`, but only when `N` is not set. Satellites in the fix call `e` with availability set to a count above zero. GPS status calls it with the enabled flag and asks for held fixes to be dropped when the provider is disabled. Judging from these uses, the second argument of `e` probably drops held fixes and the third posts status. A simulation change keeps the current availability but drops held fixes. Start, stop, arrival and the state event drive `h.h(y, …)`. A new route clears `k.hasValue`, and a moved device clears `V`. Everything else goes to the default and reposts status via `i()`. That covers the settings, background, motion, inertial, map-matching, provider and car-connection bindings, and also any index I haven't mapped. `StatusEvent` gains an availability flag, and its old constructor defaults to unavailable. The GPS, satellite and guidance-state events need payloads.

Tests should feed the bus instead of writing fields. They should check that the status reports availability after satellites and after GPS goes off, and that GPS off clears `S`. They should also check guidance on, then off after arrival; the bearing cleared on a new route; the pending pass cancelled and replaced on a raw location; and nothing published after a simulation change. The timeout assertion probably should match any logged call, not a fixed position.